A friend's referral reward is not reliably picked up while the app is open: it should reach the user as a "Referral reward" dialog with a Claim button within about half a minute. The app should not keep checking for rewards while it is in the background. Separately, the install-referrer bridge token from a Play install should be exchanged when the user signs in. A token that has expired must be dropped, not sent. Both behaviours need tests so that attribution and reward delivery do not quietly regress.

The 30-second status poll in StatusPollCoroutine.kt is built for term topics. Its toggle is a plain MutableStateFlow(true), so it never stops when the app leaves the foreground. Its updates stream is a public MutableSharedFlow that fires when something calls announce(). Each read syncs the account's topics and publishes a generation state. Nothing in it reads referral rewards, so a friend's reward probably waits on some other trigger. That is why the reward dialog cannot promise to appear within half a minute.

I want to keep the poll's shape and change what it follows, rather than add a second timer for rewards. The toggle will be backed by AppForeground.isResumed, so pausing the activity turns polling off. The updates stream will be ReferralEvents.changes, a StateFlow<Long>, so the poll reads at once on each change of the referral inbox. PathHolder will follow PendingReferral.rewardId, so a notification tap can point the poll at a specific reward. The announce() helper goes away. Each read becomes the rewards refresh that keeps the dialog's list and posts each new reward's notification once. Other callers of announce() and the two RewardsEffectBlocks that start the poll still need a look.

The tests need to pin both sides of the timing. In job54 I sign in, let a friend try the app, pause, and idle the main looper past 30 seconds. I expect exactly one referral_rewards request, which should be the initial read. After resuming and another 30 seconds, the dialog must show "Referral reward" with "Claim". In job50 I seed an install referrer carrying a bridge parameter. attribution_play_exchange must come directly before the first sign_in. I then switch account and set expires_at_ms in bridge_prefs into the past. On the second sign-in there should be no further exchange, and the stored bridge should be cleared.